In the Bluetooth profile screen, the broadcast receiver that listens for the adapter being switched on is named `mReceiverx`. The trailing "x" is unclear and makes readers wonder whether a second receiver exists. Give it a plain, conventional name so that registration, unregistration and the comment in `aktif` all read consistently. Behaviour must not change.

The field `mReceiverx` holds the anonymous `BroadcastReceiver`. It reacts only to `BluetoothAdapter.ACTION_STATE_CHANGED` turning the adapter on, so the list fills without the screen being reopened. It is registered with an `IntentFilter` for that action and unregistered in `onDestroy` before `super.onDestroy()`. The comment in `aktif`, which launches `ACTION_REQUEST_ENABLE` with request code 1000, also names it, because the screen updates through the receiver and not through the activity result. Nothing in the class explains the suffix, and it reads like a leftover or a second variant. I'll rename it to `mReceiver`, which matches the usual `m` prefix convention.

This is a pure rename. I have to update every reference together: the declaration, `registerReceiver`, `unregisterReceiver`, and the comment in `aktif`, so it doesn't point at a name that no longer exists. It is a private field, so nothing outside the class should depend on it. I'll still search the project for `mReceiverx` to be sure, and check that no other `mReceiver` field exists to clash with. The build compiling is the main check. A quick manual test should confirm that enabling Bluetooth from the prompt still fills the list and that leaving the screen does not throw on unregister.